The movement controller for slow-turning mobs has many explicit widening casts to double on values that are already promoted automatically: the stop-distance threshold, the yaw conversion factor, the step-height and width checks in the jump test, the block Y offset, and the X/Z offsets in the walkability probe. They make the arithmetic harder to read and trigger redundant-cast warnings in the IDE. I want these expressions cleaned up so they read naturally and the warnings go away. Movement, turning and jumping must behave exactly as they do now.

In the tick logic, `distSq` is a double and is compared against a float literal that is first cast to double. The target yaw multiplies the double from `Mth.m_14136_` by a float degree factor, again cast first. The jump condition compares the double `dy` against a cast step height, compares the double horizontal distance against a cast `Math.max(1.0F, ...)`, and adds a cast block Y coordinate to the double from `m_83297_`. The walkability check adds cast `offsetX` and `offsetZ` to the doubles from `m_20185_` and `m_20189_` before flooring. In every case the other operand is already double.

Java's binary numeric promotion widens the float or int operand to double when the other side is double. That happens for relational operators as well as for `*` and `+`, so each explicit `(double)` produces the same value the compiler would produce anyway. Float-to-double and int-to-double widening are exact, so dropping the casts cannot change a rounding result. The float literal `2.5000003E-7F` stays a float literal. I keep the `F` suffix on purpose, because it becomes the same double the cast produced before, and changing it to a double literal would shift the threshold slightly. For the same reason I leave `(float) Math.PI` inside the degree factor, since it controls float precision, and I leave the outer `(float)` on the yaw, which narrows the result.

The casts I remove all sit where the other operand is a double, so the promotion is certain. The return types of `getStepHeight`, `m_20205_` and `m_123342_` probably are float, float and int, but a double would also be harmless. The only risk would be a removed cast standing between two non-double operands, for example an int addition that could overflow or a float operation that loses precision. Checking each site, none is like that. No other file depends on these expressions, so nothing else needs to change. The comments about the 0.0005-block stop radius and the 5.5-degree starting limit stay accurate.

Since the values are identical, a test should pin behaviour rather than form. For distances just below and just above the stop threshold, it should check that forward input is zeroed or kept. It should check the computed yaw for a few dx/dz pairs, that jumping triggers at heights just above step height within the width-based radius, and that the walkability probe checks the same floored block coordinates as before.